In the branch of SwitchConsumer that asks the user for a new hidden password, the dialog's title and hint strings sit in locals named string2 and string22. Those names say nothing, which makes the branch hard to read. Give them descriptive names and leave behavior unchanged.

In this case of the switch, the code reads two localized strings through App.Companion.getString2. One is the "enter new password" prompt and the other is the hint that the hidden password must be 4 to 8 digits. It then passes both, along with an ActionCallback built from target2 and 12, to DialogUtils2.showMultiLineInput. The locals string2 and string22 hide which argument is the title and which is the hint. Swapping them would be an easy mistake to miss.

I'll rename them newPasswordTitle and passwordHint to match their role in the showMultiLineInput call. Both variables are local to this case and used only in that call, so nothing else needs to change. I'm not touching the odd names elsewhere, such as companion3 and target2, to keep the edit narrow. Behavior stays identical, so the only test is that the dialog still shows the prompt as its title and the digit rule as its hint.